The WeChat share popup sets the share destination with bare numbers, 1 for Moments and 0 for a chat. A reader cannot tell which target each share button uses. This makes it easy to mix the two up when editing or adding share options. The wanted result is code that states the target plainly, with the same behaviour for users.

In the share popup, both click handlers build a SendMessageToWX.Req with a timestamp transaction and the prepared msg. One sets req.scene = 1 and the other sets req.scene = 0, then each calls api.sendReq and dismisses the popup. The values are correct for the WeChat SDK: 1 means timeline (Moments) and 0 means session (a direct chat). But nothing in the code says so, and swapping them by mistake would go unnoticed in review.

The SDK already provides named constants on SendMessageToWX.Req, WXSceneTimeline and WXSceneSession. I will use those instead of adding local constants or comments, since they come from the library itself and cannot drift from it. The compiled values stay the same, so behaviour does not change. A manual check is the useful test here: each button should still open WeChat's Moments or chat flow as before.